After opening an animal from a filtered animals list and going back, the list should still show the filter it applies. The count and the checked chip must both reflect the same filter, for example pregnant, rather than disagreeing. Users should never see a filter applied that no chip shows.

The animals test already checks that clicking each filter chip updates the count and leaves only that chip checked. It never leaves the screen, though. When the user returns from an animal detail, the list fragment's views are probably rebuilt, including the ChipGroup. The filter itself likely survives in the view model, but the chip state may not be restored from it, so the count and the chips can disagree. The contacts screen seems to have the same gap with its type chips. I want the checked chip to follow the stored filter rather than rely on view-state restoration.

In the test, I click the second chip (pregnant), settle, tap the first row, and go back. The old ChipGroup reference may be stale after back, so I look up chip_group_filters again. I assert the count equals count(42) and that only the rebuilt group's second chip is checked.